The chapter activities cast every `findViewById` result to `AdView`, `ImageButton` or `CheckBox` by hand. With the current support libraries these casts are redundant, and they make the IDE and lint flag warnings on every screen. The app has many near-identical chapter activities, and the noise hides warnings that matter. I want that view lookup cleaned up consistently across all of them, with no change in behaviour.

In `onCreate` of `EsterCap6Activity`, the ad view, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`) and the `estCap6` checkbox are fetched with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them gives the same bytecode-level check and the same `ClassCastException` if a layout ID ever points at the wrong widget type. I'm keeping the `this.` qualifiers and the ordering as they are, to keep the edit purely mechanical.

The same pattern repeats in every chapter activity: Joao1Cap5, SalmosCap78, JeremiasCap32, CanticosCap6, IsaiasCap3, SalmosCap106, SalmosCap111 and probably many more. I'll sweep all of them in one go rather than factor out a shared base class. That refactor is tempting, but it is larger and riskier. The build's compile SDK probably needs a check to make sure the generic signature is available. After that, compiling every activity and opening a couple of chapters is enough verification, since nothing functional changes.